The context-scoped singleton lookup in BulletedHeaderSubtitleFormatter still reads and writes the PropertyBag through get and put. Other scoped classes are moving to one accessor pair on PropertyBag. This class should use the same calls, so it keeps compiling and caching its per-context instance.

Right now, when ContextScope.getPropertyBag(context) returns a bag, the code does its lookup inside synchronized (instanceLock). It calls propertyBag.get(instanceLock), creates the instance through createInstance(injector) on a miss, and stores it back with propertyBag.put(instanceLock, SINGLETON_RESULT). Without a bag it falls back to the static instance field. The same pattern appears in FeedTextHeaderPartDefinition, DefaultHeaderSubtitleFormatter, DefaultHeaderTimeInfoFormatter, the part definitions, and AttachmentLinkBinderFactory, and that last one used getValue/setValue. Every one of these call sites is converging on getProperty/setProperty, and this file needs the same switch.

I'm only renaming the two calls, keeping the lock as the key and leaving the null-bag branch and the cast alone. Behaviour should stay the same as long as getProperty/setProperty store and fetch by key the way get/put did. That still needs a check against PropertyBag itself. Any other get/put callers on PropertyBag in files I haven't touched probably need the same rename. A test should show that two lookups in the same context return the same instance and that different bags get different ones.